The filter content panel's checked flag has the wrong shape. It takes a mutable list of booleans, but the panel only needs one read-only checked value, and changes already go through its click callback. Callers should be able to pass a plain observable boolean state, including a derived one. The panel's ActionWrapper import also needs to point to the package where that class lives.

ContentPanel stores `checked` as a `MutableStateList<Boolean>`, and its constructor requires one. That is a list type holding what is really a single on/off value. It also hands the panel write access it probably does not need, since toggling is reported through `onClick`. I will change the field and the constructor parameter to Compose's read-only `State<Boolean>`. Then the panel can only observe the value, and callers can pass either a `MutableState` or a derived state. That fits how the neighbouring filter pieces pass read-only state into their rows and compute values like "selection changed" from the working list. Keeping a mutable list and reading its first element would leave an empty-list case and allow writes from inside the panel. The `runtime.MutableStateList` import goes, and `ActionWrapper` now comes from `app.push.invoke` rather than `app.consent.screen`.

The panel body still needs a look, so that it reads `checked.getValue()` and not an index into a list. Every place that constructs ContentPanel has to pass a `State<Boolean>`. A test should check that the panel shows the state's current value, follows it when the value changes, and calls `onClick` on tap without changing the state itself.